Several composables in the health icons code read their remembered values from the wrong place. Each one checks a cached slot against the "empty" sentinel before building a lambda, HSV array or pointer handler. Instead of asking the composer for that slot, they call R() on the app package's R reference. As a result the remember pattern does not work. The dropdown's expanded state, the color picker's HSV state, the pointer handler and the label text field cannot reliably keep or refresh their cached values across recompositions. Each of these read points should take its value from the composer it is already using.

Every remembered value in these functions follows the same pattern. The code reads a slot, compares it with x50.a (held locally as empty in some places), and if the slot is the sentinel or an input has changed, builds a new object and stores it with composer.o0. The write already goes to composer, and so do the change checks through composer.i. Only the read goes somewhere else: it calls com.lk.ybbapp.R(), a static-looking call on what appears to be the app's resource class. The read and the write therefore talk to different things. The sentinel comparison cannot tell whether this composer already holds a value for the slot, and the slot the composer expects to be consumed at that position is never read.

The fix is to read the slot from the same composer that the surrounding code writes to with o0 and queries with i. That puts the read back in line with the slot order the composer keeps. It applies at every read site with this shape: the expanded holder and the toggle and dismiss lambdas in the dropdown-style block, the HSV array and the three HsvComponentLambda initialisers, the PointerHandlerFactory, and the StringLambda initial value. I don't want to add a shared helper or restructure the remember logic. The code reads the slot inline in each place, and the bug is only the receiver, so changing the receiver keeps the slot order exactly as it is.

The conditions around each read stay as they are. colorChanged and labelChanged are still set only when (dirty & 0xe) equals exactly 4. hueChanged, saturationChanged, valueChanged and localChanged still come from composer.i on hsv or localValue. The comments already describe the intended behaviour. The expanded holder is created only on the sentinel pass, and the toggle and dismiss lambdas capture that same holder and are never rebuilt. Once the read comes from the composer, that description finally holds. On later passes R() returns the stored holder and lambdas, not something unrelated.

There are some edge cases. On the first composition every slot should read as x50.a, so every branch builds and stores its value. On recomposition with unchanged inputs nothing should be rebuilt. If color changes, the HSV array is rebuilt. That gives composer.i(hsv) a new instance, so the hue, saturation and value initialisers are rebuilt too, which is the intended chain. The order of reads must stay fixed between passes, so I keep each read at its current position and do not move any of them inside a condition.

I should also search the rest of this class, and probably the project, for other com.lk.ybbapp.R() calls used as slot reads, since the same mistake may exist outside these functions. I also need to confirm that composer's type really exposes R() returning the stored slot value. The same variable already calls o0, i and r in this code, so that is probably the case.

A test should pin down several things. Toggling the expanded state survives recomposition, and dismiss closes the same holder that toggle opened. Changing the color input reseeds hue, saturation and value, while an unrelated recomposition leaves them alone. A new local value yields a new pointer handler, and an unchanged one keeps the old instance. Changing the label reseeds the text field, and other recompositions keep the user's edits.